The codebase uses the project's own `checks.NullChecks` helpers for parameter null-checks, alongside the standard Kotlin runtime ones. We want every call site, including the XapiExtensions deadline and webpub-manifest lookups, to use `kotlin.jvm.internal.Intrinsics` instead. The null-check behaviour must stay the same.

In XapiExtensions, both `deadlineOf` and `webpubManifestOf` start by calling `NullChecks.checkParameter("<this>", statement)` before reading `statement.extensions`. That helper takes the name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just rename the call. I have to swap the arguments, or the call would not compile, because the statement would sit in the `String` name slot. The label stays "<this>" because these are receiver-style helpers.

The same swap is spreading across the other packages. That covers `checkParameter`, `checkExpression` becoming `checkNotNullExpressionValue`, and `areEqual` moving to `Intrinsics.areEqual`. So I'm changing this file in step with them and removing the `checks.NullChecks` import. Whether `NullChecks` can be deleted outright still needs a project-wide search for remaining callers. A test should pin down that passing null to either function still fails early and names "<this>" in the message, and that a non-null statement with a null `extensions` map still works as before.